The view-model result consumer picks apart Kotlin's Result from Java by reading its raw value field and calling a static exception lookup on that raw object. Both lean on how Result is laid out inside, not on anything Java code is meant to use. I want the login and gift-contact handlers to get the success value and the failure through a supported path, with exactly the same branching as today.

Today both branches of ViewModelResultConsumer cast the incoming object to kotlin.Result. They read result.value into a local, then pass that raw object to Result.exceptionOrNull to decide between success and failure. On success the same raw object is cast to KakaoLoginResponse or GiftContactResponse. Result is an inline class, so its field and the static helpers it exposes to Java are internal details. That makes this code brittle, and it probably doesn't line up with what the stdlib really offers Java callers. I'll route both reads through a small Java-facing utility in app.util with two calls, one giving the value and one giving the error, each taking the Result itself and not its unwrapped payload. That keeps the unwrapping in one place and leaves every caller unaware of the layout.

The branch logic stays as it is. The consumer casts to the response type only when the error is null, so a failure wrapper never reaches the cast. The helper still has to return the payload untouched on success and null for the error. Other consumers that unwrap Result the same way probably need the same treatment. Tests should cover a successful login, a failed login, a successful gift contact and a failed one, and confirm each takes the same branch as before.